The registration screen has several problems. Its title reads "约课账户登录" (login) when it should say registration. Requesting a new verification code while a countdown is already running starts another countdown on top of the first. Leaving the screen mid-countdown leaves the countdown running. With no network, even the back button and the protocol link only show the "no network" message and do nothing else.

Today getVerificationCode creates a new Timer every time it runs and never cancels the old one. A second request therefore leaves two timers ticking into the same handler, and the button text probably jumps or resets too early. Nothing stops the timer when the activity goes away, so ticks keep posting messages to a dead screen. I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer and call handler.removeMessages(1) before super.onDestroy, which assumes the countdown uses message 1. The comment about 61 ticks still holds for a single timer.

In onClick, the HttpUtils.isNetworkAvailable check covers every view. Offline, backImageview and protocoltext can't even close the screen or open the terms, and neither needs the network. I'll exempt those two ids in the condition rather than restructure the click handling, and update the comment to match. The title text becomes "约课账户注册".

Tests should check that a double request gives one clean countdown, that no ticks arrive after destroy, and that back and the protocol link work offline while the network-dependent buttons still show the message.